Shared Compose components take the same kinds of arguments under different names. CommonAlertDialog's OK button, for example, is called positiveText, positiveButtonText or confirm depending on the call site, and callbacks and content models vary the same way. Call sites should use one consistent set of parameter names so screens read alike and are easier to maintain.

In this screen, CommonAlertDialog is called with positiveText and onPositiveClick. ErrorStateView receives onRetryClick. FollowRequestCard gets card and shimmer. Other screens name the same ideas positiveButtonText, onPositiveButtonClicked, confirm/onConfirmed, actionListener or errorUiState. The shared components are moving to one vocabulary: okText and onOkClicked for the dialog button, onAction for the error view's callback, and isLoading for shimmer state. The card's data parameter becomes model. I rename the arguments at the call sites rather than adding overloads or aliases, because keeping the old names alive would preserve the inconsistency this work is meant to remove.

This is a naming change only. The server-error dialog still has an empty OK handler and still uses the Stripe close string. The empty-view condition and the onAccept wiring are untouched. Every other call site of these components has to be updated together, or the build breaks. A compile check covers most of the risk. A UI test should still confirm that the shimmer follows state.isLoading and that the dialog's button text is unchanged.